When the ad loading dialog finishes its wait, no ad is ever shown, because the show step does nothing. The dialog should show the provider's ad when one is ready. Otherwise it should fall back to a house ad, so the user always sees something before moving on. Other screens also need to find this dialog by its tag.

Right now showAd and showAdOnMainThread are both empty, so the countdown runs and then nothing happens. The TAG constant is private, so other code can't use it to look up or show this fragment. I make TAG public. I have showAd post to the main thread through Statics.mainThread with React.fromAction, since the timer likely fires on a background thread and fragment or view work has to run on the UI thread. The callers of TAG in other files probably still need a look.

In showAdOnMainThread I return early if fragmentAttached is false, because the dialog may be detached by the time the post runs. Next I pick the provider's ad only when isFreeAdReady() is true and getAdsLoader().isLocalAdProviderEnabled() is false. Every other case goes to showLocalAd, since the local provider always has a house ad ready. A test should check three paths: a detached fragment does nothing, a ready provider ad with the local provider off goes through showProviderAd, and everything else goes through showLocalAd.